Oversized emoticons in chat messages are shown with the wrong proportions. When an emoticon is larger than the maximum edge, the long side is capped correctly but the short side comes out at the wrong size. Scaled emoticons should keep their original aspect ratio.

When width or height exceeds MAX_EDGE_DP, the longer side is set to maxEdge. The shorter side is computed proportionally as height * thumbWidth / width, or width * thumbHeight / height. That result is then passed through ScreenUtils.dp2px(context, ...) and divided by 2. The proportional value is already in the same units as maxEdge, because it comes from thumbWidth or thumbHeight. Converting it to pixels again and halving it only gives back the right value on a screen whose density is exactly 2. On any other density the short side is scaled wrongly, so the image comes out squashed or stretched.

The fix is to keep the plain proportional value and drop the dp2px conversion and the division by 2. Converting maxEdge differently would not help, because the short side already derives from it. The square branch and the not-oversized path stay as they are. A test should check that a wide or tall emoticon over the limit keeps its ratio within integer rounding on more than one screen density.